The anti-mob torch has two tests that overlap. One covers taking coal, showing the time and saving. The other covers how much each piece of coal adds and how ticks count it down. The save/load check is also weak. It saves after a tick and then checks that a fresh torch loaded from that data reports the same value the live torch still has, so a broken load could go unnoticed. I want one test for the torch's whole life: coal in, time shown, countdown, save and reload. The reloaded value should be clearly different from the live torch's by then.

Today `antiMobTorchTakesCoalShowsItsTimeTicksDownAndIsSaved` holds three coal and clicks once while sneaking, expecting two left. It ticks once, swaps to an explicitly empty hand and reads "[Time: 1 s, Time: 0 s]". It then saves and asserts `Timer` is 19. A loaded torch shows "Time: 0 s" with `timer` 19. At that point the live torch is also at 19. So the load assertion cannot tell a real read of the tag from state that happens to match. The second test, `antiMobTorchCoalAddsTwentyTicksAndEachUpdateTakesOne`, uses up three coal, ticks 21 times to reach 39, and checks that 39 reads as "Time: 1 s". That is the torch timer's steps mentioned in the class comment.

I'll merge them into the first test and drop the second, and trim the class comment to match. I'll hold two coal and click twice, so the times read 1 s then 2 s and the stack ends empty. A third click then shows "Time: 2 s" without my handing the player an empty stack. That pins down that a used-up stack leaves a hand that only displays the time. Next I save, and only then tick 21 times. The live torch should drop to 19, which still covers twenty ticks per coal and one per update. The loaded torch should come back at 40 and display "Time: 2 s". Because 40 and 19 differ, the load assertion now has to come from the saved tag.

I'm choosing this over keeping two tests with a stronger save check. The single flow covers the same arithmetic with less setup, and the order of save before ticking is what makes the load check honest. I no longer assert the raw `Timer` key in the compound. The loaded torch's `timer` and its displayed time are what players see, and they cover the same ground.

Edge cases the numbers now pin: 40 ticks reads as 2 s, and a timer of 19 is reached after 21 updates from 40. The clicks without sneaking and without coal must still add no status lines. No production code needs to change for this. It is purely the test's shape and its assertions.